In AnalystAdapter's getView, the inflated row layout is held in a local named mForumLinearLayout, though it is the analyst row, not a forum one. The name looks copied from another adapter and misleads readers about which layout is in play. Give it a name that matches what it holds, with no change in behaviour.

Right now getView inflates R.layout.analyst into a LinearLayout called mForumLinearLayout. It finds analyst_author, analyst_content and analyst_portrait through that local, sets the name and the HTML-parsed introduction, and returns the row. The "Forum" in the name has nothing to do with this adapter, and the "m" prefix makes a method local look like a field. I'll rename it to mAnalystLinearLayout and use the new name at every place: the inflate, the three findViewById calls and the return. I'm keeping the m prefix so the change stays a pure name fix and doesn't reopen naming conventions across the codebase. Similar cleanups of unclear local names (arg0, si, items4dela) are happening elsewhere at the same time.

I'm not touching the fact that a new row is inflated on every call without reusing convertView, and portrait is still looked up but never set. Both are separate concerns. This is a scoped local rename, so nothing outside the method should need to change. No new test is needed beyond the project still compiling and the analyst list showing name and introduction as before.